When a request sets `charset` to something other than UTF-8, such as GBK, the reply comes back garbled. The parameters are sent in the request's charset, but the response body is read in the platform's default charset. A GBK server that echoes Chinese text therefore returns mojibake. The reply should be read in the same charset the request names, with UTF-8 when none is set, so the result does not depend on the machine running it. A test should show a GBK round trip of Chinese text coming back intact.

Today `HttpSender` hands the response stream to `HttpUtils.readStream(is)`, which wraps it in an `InputStreamReader` without a charset, so the JVM default decides. The request side already uses the request's charset; the comment in the sender says it encodes and decodes with the same one. That only holds when the default happens to match. The existing UTF-8 test would pass on a UTF-8 machine, so it cannot show the gap.

I plan to give `readStream` a charset parameter and pass the sender's `charset` through. Null will mean UTF-8 rather than the platform default, so the behaviour stops varying between machines. I prefer changing the signature to adding an overload. That way every caller has to decide which charset it means, and a default-charset path cannot survive unnoticed. Other callers of `readStream` still need a look so they pass something sensible. An unknown charset name makes the reader constructor throw. That is probably caught by the existing try and turned into the empty string, like other read errors.

For the test, the echo server has to follow the request's charset too, or it cannot tell a correct client from a wrong one. I'll let the query string name the charset and fall back to UTF-8 without one. The server will use it for the raw body, for `URLDecoder`, and for the reply bytes. The new case sends `q=中文` as GBK to `/lines?GBK` and expects exactly "q:中文\n". The existing UTF-8 case keeps working with no query.